The shared Compose helper object hd.m_2 carries a one-line wrapper, i, that only applies the alpha modifier. Callers in the UI utilities read hd.m_2.i(base, alpha) instead of the usual Modifier.alpha chain, which hides intent. I want that wrapper gone, with the same fading behaviour at every call site.

Today hd.m_2.i(modifier, alpha) just returns modifier.alpha(alpha). It is the only reason m_2 imports androidx.compose.ui.draw.alpha and mentions "the alpha modifier" in its header comment. The wrapper adds nothing over calling the extension directly, and the indirection makes the call sites harder to read. So I drop the function, the import and that part of the comment, and leave Image b and the sp helpers untouched.

Each caller has to switch to base.alpha(...). That covers the icon image in AppUtils, the status image in AppHelpers (boxScope.b(modifier).alpha(alpha)), the row modifier in CommonUtils (alpha 1.0 when enabled, 0.6 when not), and the disabled-row branch in ComposeUiUtils (0.3). Each of those files needs the draw.alpha import, and the ComposeUiUtils comment that names hd.m_2.i needs rewording. The behaviour stays the same because the modifier order is preserved: alpha is still appended last on the same receiver. A quick check that disabled rows still render at 0.3 and 0.6 is enough. I should also grep for any other uses of hd.m_2.i before removing it.